The web-direct order status check gives no per-call record of whether the returned cold Single was ever subscribed. Building the check and actually running it look the same. Each call should record when its request is subscribed, matching the other processing providers.

Right now the status check in WebDirectProcessingProvider builds a cold Single. It captures processStart at call time, maps errors through UnifiedPayStatusMapper, and tracks success through OrderTrackingLambda. Nothing records whether the Single was ever subscribed. A caller that builds the check but drops it leaves no trace, and neither does one that subscribes late. I want a per-call flag, local to the method, that flips once subscription happens. Because it is local, concurrent checks for different orders don't share state. An AtomicBoolean keeps this consistent with the AtomicLong already used for timing, and it is safe if subscription happens on another thread.

I'll attach it with doOnSubscribe before doOnSuccess. Where it sits in the chain barely matters, since the hook fires as subscription travels upstream. A resubscription just sets true again, which is harmless. The other providers get the same flag in the same way. Nothing reads the flag yet, so whatever consumes it still needs a look. A test should confirm the flag stays false until subscribe and becomes true on subscribe, whether the check then succeeds or errors.